History and collections are meant to be capped at 200 entries, but trimming doesn't reliably get there. When the history list goes over the limit, a single add can leave more than 200 rows behind. For collections, the entries deleted during trimming aren't a consistent block, so the wrong items can disappear. Each add that pushes a list over 200 should bring it back to exactly 200, removing the entries at the intended end of the list.

Both history trimming loops run `for (int i = 0; i < historyData.size() - 200; i++)` and call `delHistory` on the last element. According to the existing comment, `delHistory` reloads `historyData` after each delete, so the bound shrinks while `i` grows. With 202 rows, the first pass deletes one row. The second pass checks 1 < 1 and stops, leaving 201. The collection loop has the same bound problem. It also deletes `collectionData.get(i)`, and because the list is reloaded after each delete while `i` moves forward, it skips rows instead of removing a contiguous run from one end.

My fix is to compute the excess once, before the loop, and iterate that many times. In every pass I delete the same position: the last element for history, since the list is ordered by ID descending and that is the oldest entry, and index 0 for collections. I'm not switching to an index-based walk over a snapshot, because the list object is replaced on each delete. Always taking the current end is simpler and correct. I still need to confirm which order `queryCollection` loads in, to be sure index 0 is the oldest collection.

A fixed count also means that if a delete silently fails, the loop still ends. The list could stay above 200 in that case, but it won't spin forever. The misleading comments need updating. A test should fill history to 202 rows (and collections likewise) and assert that exactly 200 remain, with the oldest entries gone.